Bid requests today can only ask the bid server for network-token bids. We also want the bid server's own OpenRTB demand, whose reply is HTML or VAST video markup. A request must be able to say it is an OpenRTB request and which markup kind it wants.

BidRequest is a fluent builder. Today it carries the app id, the s2s_return_floor_price flag, bidFloor and bidFloorCur, each with a setter that returns this. Nothing in it tells the bid server that a slot wants an OpenRTB bid instead of a network token, or what markup to return. Elsewhere the SDK is gaining an HTML WebView helper and a VAST video page, so the request side needs to match. I am adding two int fields, openRtb and materialType, with chained setters like the existing ones. openRtb uses 1 for an OpenRTB request. materialType uses 1 for HTML and 3 for VAST video, and I record those codes in the javadoc.

I use ints and not booleans or enums because these are probably serialized field by field into the server's payload, and the server speaks numeric codes. The default 0 means an ordinary request, so callers that never set the fields should keep sending what they send now. I still need to check how BidRequest is serialized. A test should check that setOpenRtb and setMaterialType return the same builder and that their values reach the serialized request.